The purchase and language dialogs' click handlers call members under names the dialogs do not use: the upgrade callback and the per-language image views. Tapping Upgrade must notify the dialog's callback, and picking Spanish must mark the right row.

In this listener, action 0 casts the dialog to BuyFullVersionDialog, calls `listener.onPositive()` and then `dismiss()`. Any other action casts to LanguageDialog, clears the selection, sets `spanishSelected` and puts the check drawable on `spanishCheck`. The dialog's `AdCallback` interface is moving to `onUpgrade`/`onCancel`, and the callback field is `adCallback`. The language rows' image views go by `*Flag` names, as in `englishFlag` and `portugueseFlag` in the new listeners. So these old references need to follow. I am renaming the call sites to match instead of adding aliases, so there is only one set of names to keep up.

The order stays the same: notify first, then dismiss rather than cancel, so upgrading never also fires a cancel listener. CancelClickListener keeps the opposite pairing of `onCancel` followed by `cancel()`. The other language listeners and LanguageSelectClickListener need matching renames, including the simplified and traditional Chinese selection fields. A test should check that an upgrade click calls `onUpgrade` exactly once and never `onCancel`. It should also check that a Spanish click leaves only `spanishSelected` set and puts the check on `spanishFlag`.